SkladkiSingleton can be reached three ways: the public static instance field, getInstance(), and the Companion/companion accessor objects. Callers mix these. The Companion route is an awkward, Kotlin-style indirection in Java code. There should be one clear way to get the application singleton.

Today SkladkiSingleton exposes a public static instance field. It also has a SingletonAccess class whose getInstance() returns that field, plus a Companion subclass and two static constants, Companion and companion, that both point to one object. The methods in this file, such as showLoggedInUserName and loadTimesheetList, go through SkladkiSingleton.Companion.getInstance(). So do CollectCashPresenter, UiHelper, AuthInterceptor, SMSService, a dialog and a test. I want getInstance() to be the only entry point and the field to be private. Keeping Companion as a deprecated alias would leave the two paths in place, so I am dropping it fully.

Once instance is private and Companion is gone, every caller that still uses Companion.getInstance() or the field fails to compile. That includes the two calls here, the other presenters, the service and TimeSheetTest. The compiler's errors will show any left that I miss. Behaviour should not change: the same object comes back and the null checks on getUserSession() stay as they are. A passing build and the existing tests, for example theEditorOpensWithoutACurrentClub, are enough to pin this down.